The POI search screen is out of step with the rest of the smart-guide code. It still opens the POI map through an older intent factory name and still refers to the results list by its old layout id. Other screens already use the current names. The search screen should use them too, so the module builds and the search flow keeps working exactly as before.

Today the search activity builds a PoiListAdapter whose click handler opens the map screen through TransportInfoPoiMapActivity.newIntent. It reaches the results list through binding.rvPois in several places. It shows the list when a query is long enough and a search is scheduled 500 ms after the last key. It hides the list and clears the adapter otherwise; a nearby comment says this covers queries under four characters. It also hides the list when a search returns nothing. For non-empty results it rebuilds the two-column grid through setupGridRecyclerFallDown. NearMeFragment already opens the same map screen with createIntent, so the search screen is the odd one out. The list's id in the layout is also being renamed, which changes the generated binding field. I therefore switch to createIntent and to the list's new binding name. I am not adding a newIntent alias, because two entry points to one screen invite drift. I pass the context and the POI positionally, so the parameter rename in createIntent from poiSelected to poi does not affect this call.

Behaviour must stay identical: the debounce, the stale-search cancel, the empty-result message and the grid rebuild all keep their logic. Only the references change. I still need to search the project for any remaining rvPois or newIntent uses. A test should type a short query and check the explanation shows and the list is hidden. It should then type a longer query and check the list becomes visible. Finally, tapping a result should launch the map activity with that POI.